The shared pager base class now names its hooks differently: the view model factory method, the page count, and the root view's type. SubCategoryFormFragment still uses the old names and no longer builds. Bring it in line with the base class so it compiles again and works as before, without moving the shared activity-scoped view model or the sub-item jump.

This fragment overrides buildViewModel and reads the pageCount property. When the activity intent carries "category_form_current_sub_item", it clamps that page index into range. Its onCreateView returns rootView. The base pager fragment now exposes createViewModel and a getPageCount() function instead, so the override and the clamp both have to follow it. The sibling pager fragments are making the same moves, so I'll match them rather than add an adapter or alias in the base class. The view model body stays the same and is still scoped with activityViewModels.

In onCreateView I'll return binding.root instead of rootView. inflateBinding assigns binding before returning, and binding.root is a plain non-null View. rootView's type in the new base is probably looser, so returning it could clash with the non-null View return type. I still assign rootView for the base class's other users. The clamp keeps its current form, so its behaviour with zero pages is unchanged. Tests should check that the extra moves to the clamped page and is removed after one use, and that onCreateView returns the inflated root.